The click handlers for the custom icon and button views look up their event-report strings through several separate string helpers, such as `text.Strings`, `appconstants.Strings` and `app.text.Strings`. Each helper is named and called differently. The welfare-centre icon should use the same shared reporting-key lookup as the other views, so the keys are resolved in one place.

Today `FLZXIcon.onClick` reports the tap by passing `Strings.get("", "")` from the `text` package to `AppStateManager.getInstance().handleEvent`, and then opens `WelfareActivity` when the id is `R.id.icon`. The sibling views use the same pattern with a different class. `ZPCJIcon`, the transfer views, `TaskZQView` and `WFSView` call `appconstants.Strings.text`, and `MusicGameFunsView` uses `app.text.Strings.getText`. Those views are moving to `app.report.StringKeys` and keep their method names, so this icon should move too rather than stay on a helper nobody else uses.

I swap the import to `app.report.StringKeys` and call `StringKeys.get("", "")`. That keeps the method name this file already uses. It probably means `StringKeys` exposes `get`, `text` and `getText`, which I still need to confirm. The navigation branch does not change. A test should click the icon and check two things: `handleEvent` is called once with whatever `StringKeys.get` returns, and `WelfareActivity` starts only for the `R.id.icon` id.